The local variable holding the optional pool instrument type in parseLiquidityPoolInstrument is named instrumentType0. That name is unclear and reads like a stray temporary. Give it a descriptive name so the optional and the unwrapped instrumentType are easy to tell apart, with behavior unchanged.

In parseLiquidityPoolInstrument, the method reads "pool-instrument-type" from the data field. It passes that string to TwSymbolUtil.parseAssetTypeOpt and stores the Optional<AssetType> in instrumentType0. If the optional is empty, the method returns null. Otherwise it unwraps the value into instrumentType. The trailing zero in the name says nothing about what the variable holds. A reader has to look at its declared type to see that it is the Optional and not the asset type itself.

I'll rename it to instrumentTypeOpt, which matches the Opt suffix that parseAssetTypeOpt already uses. I'll update the isPresent check and the get call to use the new name. Everything else stays as it is: the null return on an unparseable type, the parse call, and the reads of symbol and description that follow. The variable is local, so nothing outside this method needs changing. No new test is needed beyond checking that existing parsing tests still pass, including the unknown-type case that returns null.